In AddCardPageProvider, several names don't describe what they are. The factory method is called createAddCardRequest even though it builds a page. The parameter to navigate is called transition, yet it sits in a different slot from the transition constant passed alongside it. Rename these so readers aren't misled. Behaviour must stay the same.

createPage delegates to createAddCardRequest. That method only constructs an AddCardPage from the owner's context, merchantIds, target page and showAll flag, so "Request" is the wrong word. It should be createAddCardPage, matching its return type. In navigate, the int argument is named transition, but it goes into the second slot of logNavigation and the first slot of showAddCardScreen. ScreenTransitionBase.DEFAULT_TRANSITION fills the slot right after it in each call. So the real transition is the constant, and the argument is probably a request identifier. Calling it requestId stops the two values from looking interchangeable.

This is a pure rename. The argument order and the DEFAULT_TRANSITION value stay as they are. createAddCardRequest is public, so any callers outside this class still need a look and must move to the new name. Otherwise they stop compiling. No new behaviour needs a test. Existing tests should still show that navigate forwards the same int and the default transition to showAddCardScreen, and that createPage returns an AddCardPage.